The DAO implementations for favorites, downloads, local music and playlists are out of step with the code that uses them. The DAO provider and the dispatch lambdas refer to these classes under other names. They also expect each class to expose its insert adapter as a public field, so that callers can insert through the same prepared statement the DAO uses. Today that code cannot build against these classes. Separately, replacing the local music list opens a new write for every song. The DAO classes should be exposed the way their callers expect, with insert behaviour unchanged.

Today each DAO implementation builds its insert by hand. The insert methods of FavoriteDao_Impl, DownloadDao_Impl, LocalMusicDao_Impl and DatabaseHolder call a private Database.change helper with the SQL and the entity's fields. That helper binds a Long with bindLong and anything else with its toString via bindString, steps the statement, and then reads the row count through a private changes() helper that runs "SELECT changes()". This works in isolation. But the DAO provider builds these classes under other names, and the dispatch lambdas reach into them for a field holding the insert adapter: favoriteTableHolder2.dao.insertAll, and databaseHolder.insertAdapter typed as EntityInsertAdapter. No such fields exist. So I need the classes to carry those names and to expose the adapters as @JvmField, because the Java callers read them as plain fields.

I don't want to write one EntityInsertAdapter subclass per table. Instead I'll add a small generic factory, entityAdapter. It takes the SQL and a lambda that turns the entity into its ordered value array. Its bind reuses the same Long-or-string binding, now pulled out as a Cursor2.bindValues extension so that change() and the adapters share it. Binding then stays exactly as it is now. The SQL strings stay the same too, including the nullif(?, 0) on playlist_songs.id, which lets SQLite assign a fresh rowid when the id is 0.

The field names follow what callers use. The three single-adapter classes get dao. DatabaseHolder gets savedPlaylistDao for saved_playlists and insertAdapter for playlist_songs. The renames are FavoriteDao_Impl to FavoriteTableHolder, DownloadDao_Impl to SongTableHolder, and LocalMusicDao_Impl to DownloadTableHolder. The last two names read oddly against the tables they serve, so I'll note which DAO each implements in a comment. The provider switch has to construct the new names, and anything else referencing the old class names still needs a look.

The insert methods then delegate to insertOne inside db.write. insertSong needs care: it used change()'s return to decide between -1 and last_insert_rowid(). With the adapter I call insertOne and then read the count separately. I'll route both that and change() through DaoUtil.changes rather than keeping the private "SELECT changes()" helper. I should confirm that DaoUtil.changes reads the same connection-level count. Otherwise the -1 path silently changes. sortOrder keeps its toLong(). Without it, the Int would fall into the string branch.

LocalMusic's insertSongs loops today, doing one db.write per song inside withTransaction after deleteAll. I'll replace the loop with a single write calling dao.insertAll, which probably reuses one prepared statement. The delete and the inserts stay inside the same transaction, and an empty list should just leave the table cleared.

One edge case carries over: bindValues takes non-null values, so a nullable field on an entity would already fail to type-check in the lambda. Nothing about nulls changes here. Tests should check several things:
- a favorite, a download and a saved playlist round-trip through insert and the existing queries, with REPLACE overwriting on the same key;
- insertSong with id 0 gets a new rowid, and it returns -1 when nothing changed;
- local music insertSongs leaves exactly the given list;
- each provider index constructs without error;
- the dispatch lambdas compile against the adapter fields.